On the contacts screen (LianxirenActivity), failures are silent. If the contact list cannot be fetched, the only trace is a log line. A failed delete or a failed request build shows nothing. A long press that opens the delete dialog can also register as an ordinary tap on the row. Users should get a short message when something fails, and a long press should only open the dialog.

The network callback's onError now only writes "failddd" to the log, so a user with no connection just sees an empty list. The catch around the delete work in the long-press dialog is empty. So is the catch in the method that builds and queues the request, which then returns false. In each of these three places I'll show a short Toast with the activity as context: "请求网络错误" for the network failure, "删除失败!" for the delete, and "请求数据错误" for the request build. A dialog or retry screen would be heavier than these brief notices need. The return false after the exception stays, so callers keep the same signal.

The long-click listener returns false after builder.create().show(). That leaves the event unconsumed, so the list may also deliver an item click for that row. Returning true consumes it. To test, simulate a fetch failure and a throwing delete and check that each toast appears. Then long-press a row and confirm the item-click handler never fires.